The procedure that loads the common battle settings from the JSON file in the game's config folder works, but its code is harder to read than it should be. It pre-declares variables with throwaway placeholder values, builds the file path awkwardly, compares a boolean flag against true, casts values that are already doubles, and calls the parsed settings object "gson" as if it were the parser. I want it cleaned up so the intent is obvious, with no change in behaviour: the same file, the same world flag check and the same three values read and synced.

Right now, once the world passes the dependency check, the method creates an empty `File` and an empty `file_name` string before doing anything else. Only if the world variable `Read_modify` compares equal to `true` does it assign the file name and rebuild the `File` from the game directory plus "config" as the parent and a child that starts with `File.separator`. It then creates the file if it is missing, reads it line by line into a string builder, parses it into a `JsonObject` named `gson`, returns early if that is null, and sets and syncs `Max_level_difficulty`, `Min_percentage_chance_to_upgrade` and `Max_percentage_chance_to_upgrade`, each with a `(double)` cast on a `getAsDouble()` result.

None of these oddities changes behaviour. They only add noise. The placeholder values are never used outside the flag branch. The extra parentheses and the `== (true)` comparison hide a simple boolean test. The casts do nothing, and the name `gson` suggests the parser rather than the parsed settings. My plan is to declare the `File` inside the branch, where it is first needed, with the file name written directly as the child. I will test the flag directly, rename the parsed object to `config`, and drop the casts. I could keep `file_name` as a named local for readability, but it is used once and the literal reads just as clearly.

The one spot I need to check is the path. The current child string begins with a separator, and I am passing the bare file name instead. Java's `File(parent, child)` joins them with a separator either way, so both forms should resolve to `config/improve_for_battle_common.json` under the game directory. I will confirm that on the target platform. The creation of a missing file, the reading loop, the early return on an empty file, the three syncs and the `IOException` handler all stay as they are.

A test should pin down that, with the flag set and a file holding the three numeric keys, the world variables end up with those values. With the flag unset, no file should be touched or created. With no file present, an empty file should be created at the same path and no values should change. That last case also confirms the path still resolves where it did before.